When a PKI message with a request body (ir, cr, kur or krr) is decoded, its value is still the raw ASN1Object. Callers have to build each CertReqMsg themselves. Decoded request bodies should expose a CertReqMsg[], the same form used when building one, so request round-trips are symmetric.

Right now the decoding constructor of PKIBody reads the tag into type, untags the object, and switches on the type. Response types 1, 3 and 8 and the others listed in the class doc get typed values. Request types 0, 2, 7 and 9 fall through to the generic path and keep the ASN1Object. The class doc even admits it: "or a decoded request, holds its ASN1Object". So a caller who built a body from CertReqMsg[] gets back a different Java type after decoding.

I'll add those four tags to the switch. The untagged value is a SEQUENCE OF CertReqMsg, so I loop over countComponents() and construct each element with the existing CertReqMsg(ASN1Object) constructor. An empty sequence just gives an empty array. The javadoc line about decoded requests has to go. Any caller that casts a decoded request value to ASN1Object now breaks. The round-trip test in PKIMessageTest does this, and it should instead take element 0 of the CertReqMsg[] and check the public key, POP and PKIArchiveOptions control. Other callers probably need the same check.